The page that opens a checklist shared by link does not work as intended. When loading the shared checklist fails, the user gets a request dialog that does not say why. Saving the copy into one of the user's own folders relies on an older folder-sheet interface and an id that may be null. The page should load the shared checklist and show the actual failure reason. Where the user has folders of their own, it should let them pick one from a sheet with nothing preselected and save the copy there, using that folder's own id.

Today the page registers a sheet body under "check_link_action_sheet_body" that calls `selectFolderActionSheet` with the filtered non-default folders as `CheckFolderModel`s. It also passes `numberCurrent` as the size of all folders. Its select action saves with `folder.link.id!!`, which throws for any folder whose link or link id is null. On load, `getCheckDetailByLinkId` gets a callback that takes no arguments and just calls `requestDialogState.onOpen(useBackHandler = false)`. That opens the dialog but never passes on what went wrong. The save button opens the sheet with `onOpen()` when `checkoutDometricId()` returns non-null.

The view model now states the contract I should build against. `getCheckDetailByLinkId` takes a suspending `onError: (String) -> Unit` and reports "链接已失效～", "检查单不存在～" or the thrown message, falling back to "加载失败～" when that message is null. It waits for that callback before returning the failed result. `saveLinkById` takes a plain `folderId: String`. So the page's error callback should take the message and call `requestDialogState.show(message = message)`, which I expect suspends until the user dismisses it. I'll move the sheet to `FolderActionSheet`, which works on `FolderEntity`. I'll map the filtered models through `folderEntity` and save with `folder.id`, which avoids the nullable link lookup entirely. I'm not keeping the old sheet with a null-safe fallback, because the model's list is what the user sees and its entity id is the right target. The sheet state and confirm state go under the new parameter names. The opening call becomes `show()`.

On edge cases: `selectedIndex = -1` should mean no folder is preselected, since the copy has no current folder. I need to confirm the sheet treats -1 that way. Default folders stay out of the choices. `numberCurrent` goes away, so the comment that mentioned it must change too. `folderCount` still comes from `currentCount`, which is probably collected from `maxFolderCount`. If `checkoutDometricId()` returns null, which happens when the user has no non-default folder, the direct save path runs as before. Default folders still load only after the detail succeeds. The `DetailLazyColumn` import and the old model import are no longer needed here. I should check that nothing else in the file still uses them.

A test should pin down four things. A failed load shows the failure message in the request dialog, and the folder load does not run. Picking a folder calls `saveLinkById` with that folder entity's `id`. Default folders never appear in the sheet. When a non-default folder exists, the save button opens the sheet rather than saving directly.